The play history stays empty no matter what the user listens to. Nothing records a track when it actually starts playing, so the history screen never reflects real listening. Each track that begins playback should be added as the newest history entry with its name, singer, cover and other stored details. A track played again should move to the top instead of appearing twice, so the history reads as a clean, most-recent-first list.

Right now `LocalPlayback.onPrepared` only starts the player and moves to `STATE_PLAYING` when the state is `STATE_BUFFERING`. Nothing writes to the `LBeanPlayHistory` table. That bean is a LitePal `DataSupport` model that so far has only getters, so nothing in the code can even fill one in. I'm hooking the write right after `setState(STATE_PLAYING)` in that branch. That is the point where a track has really begun, rather than when it is merely requested, and pausing and resuming probably don't pass through it again. I take the fields from `mCurrentItem` using the `MusicProvider` metadata keys (`_NAME`, `_SINGER`, `_COVER`, `_ITEM`, `_MV_ID`, `_PRICE`, `_RELATE_ID`, `_STATUS`), stamp `System.currentTimeMillis()`, and save.

To keep one row per track, I first call `DataSupport.deleteAll` on rows whose `mid` equals the media id, then insert a fresh row. Updating an existing row would also work. But delete-then-insert keeps the code simple and gives a fresh time, which the reader behind `MusicProvider.getPlayHistory` probably sorts on. The bean needs setters, including `setId` writing the `mid` column and `setTime`. Two things I'll keep an eye on. The write happens on whatever thread delivers `onPrepared`. It also assumes `mCurrentItem` is non-null there, which still needs a look. A test should check that playing the same track twice leaves exactly one history row with the later timestamp, and that its fields match the metadata.